Enemy attack ranges can currently only be whole numbers, which makes it hard to tune individual races finely. We want to be able to give a race a fractional range, with hit detection and ring capture both honouring that exact value.

Both range checks in Enemy read EnemyManager.RANGE[Race.ordinal()] and cast it to float before multiplying by EnemyManager.SCALE. In measure the range is RANGE*SCALE plus the caller's length, compared as a squared distance. The ring-capture branch subtracts the same product from ring.scale() * Ring.RANGE, so the two terms cancel and capture fires at the ring radius, as the comment says. The explicit cast suggests the table holds a non-float type, probably integers, which rules out fractional values. I plan to make the table itself float in EnemyManager, so the casts here become redundant and I drop them.

The capture branch must keep computing the subtracted term with exactly the same expression that measure adds back, otherwise the cancellation drifts. Keeping both as plain RANGE*SCALE float products preserves that. Other readers of RANGE probably need the same clean-up. A test should check that a fractional range changes where measure fires, and that capture still triggers at ring.scale() * Ring.RANGE for every race.